The dock's item lookup is called by different names in different places, so this runnable uses a name that no longer matches the dock's accessor. The dock-slot actions (launch, pick replacement, remove) should keep working through the dock's single, consistent lookup.

In the dock-action runnable, when an app detail's mID lies in range (0 or more and below the dock's item count), the code treats it as a dock position. It looks the item up with homeDock.getItem twice: once in the guard and once to fetch the DockItem. Elsewhere the dock lookup is being settled on itemAt: the touch listener already uses that name, and the click listener is moving to it from getItemAt. So getItem here is a stray spelling of the same lookup. I rename both calls to itemAt rather than adding a getItem alias on HomeDock, which would keep two names for one operation.

The range check still runs on the long value before the int cast, so out-of-range ids fall through to the label path as they do now. The i = 0/1/2 action branches are left alone. Other callers of getItem or getItemAt probably remain and need a look. A test should confirm that an in-range mID with a non-null item takes the slot branch, and that an out-of-range or empty slot falls through.